Lifecycle observer registration and removal in the view-target request code goes through calls named `a` and `c`. These names don't say which one adds an observer and which one removes it, so the attach/detach handling is hard to read and easy to get wrong. The calls should use the descriptive names `addObserver` and `removeObserver`, with behaviour unchanged.

In `ViewTargetRequestDelegate.start()` the delegate registers itself with `lifecycle.a(this)`. If the target is an `I_2`, it calls `c` and then `a` on the target. That reads as remove-then-add, so the target is registered only once. When a previous delegate is being replaced, `c` removes its target and then the delegate itself. The same cleanup appears in the path that throws the "must be attached to a window" CancellationException. It also appears in `ClearCoroutine` and in `ViewTargetRequestManager`'s detach handling. I'm switching every call site to `addObserver`/`removeObserver` instead of wrapping the short names in local helpers. That keeps the names consistent with the lifecycle API, and other files probably use them too.

The order of operations must not change. Removal before re-adding the target prevents duplicate registration. The job is cancelled before its observers are removed. Any remaining references to `a`/`c` on the lifecycle type still need a look so nothing breaks at compile time. A test should check that after `start()` the delegate and an `I_2` target are each registered exactly once. It should also check that replacing or clearing a delegate removes both.